The help-and-feedback screen tests still carry their own setup step that fetches a device id before every test, while the sibling screen tests drop it. They also look up the thank-you dialog in their own ad-hoc way. The image-attach test also ignores the permission-request intent the screen launches, so its "nothing else started" check can fail. The suite should read like the other screen tests and describe what the screen actually does when storage access is requested.

Right now HelpAndFeedBackActivityTest has a @Before device() that calls Api.deviceId(). The same pattern is being removed from SettingActivityTest and HomeActivityTest, so the device id is probably established elsewhere, likely when the backend starts or at sign-up. That is worth confirming before I drop it here. Once device() is gone, the Before and Api imports go too. The feedback test closes the thank-you dialog through ShadowDialog.getLatestDialog(). The other screen tests now go through Screens.dialog(), so I switch the click on tvThankYouClose to that. The settleUntil wait above it still polls ShadowDialog directly, so that import stays.

The substantive fix is in the image-attach test. Tapping cardAddFAQImages asks for READ_EXTERNAL_STORAGE. Robolectric records that request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So assertNull on nextStartedActivity straight after the click does not hold. I don't want to drop the null check, because it still guards against the gallery opening before permission is granted. Instead I first assert that the next started activity is the permission-request intent. nextStartedActivity consumes each entry, so the following assertNull then confirms nothing else, such as the gallery, was launched. The existing check that lastRequestedPermission names exactly READ_EXTERNAL_STORAGE stays. Together these pin down both the order and the single permission requested.